The dialog's version checks compare Build.VERSION.SDK_INT against bare numbers (35 and 30), and the same pattern shows up elsewhere in the project, such as the display-rate code. Readers have to remember which Android release each number means. Every check should read as the named Android version it guards, with no change in behaviour on any device.

The dialog makes two version decisions. When it sets up the window, it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on API 35 and above and SHORT_EDGES below that. When it hides the system bars, it uses the WindowInsetsController path on API 30 and above and falls back to the older flag-based call below that. Both work, but the literals 35 and 30 only make sense next to the comments, and nothing ties them to a named release. I'll replace them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. Those are the constants for 35 and 30, so the comparison operators and the branches stay exactly as they are.

The constants are compile-time values and get inlined, so there's no new runtime dependency. The only requirement is that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves. The project probably already meets that, but I'll confirm it. The display-rate plugin needs the same treatment, turning 31 into S and 30 into R, and other files with bare SDK numbers should be checked too. No behavioural test applies here. What matters is that each constant maps to the same integer as before and that lint or the compiler reports no version-check warnings.